The view-binding class for the mobile-number screen relies on helper classes under an `e.b` package with unclear names (`b_2`, `c_2`) instead of ButterKnife's own helpers. It also declares `Unbinder` without providing `unbind()`. Other binding classes in the app follow the same pattern. The class should bind its views through the ButterKnife library it already imports and fully satisfy `Unbinder`. It should keep the current behaviour: the three views are required, and a tap on the send button reaches `onSendClick`.

Today the constructor binds three views, `etMobile`, `btnSendOtp` and `ccp`, through static calls on `c_2`. `c_2.b(view, id, description, type)` looks up a required view and types it. The three-argument `c_2.a` finds a required view. The four-argument `c_2.a` casts an already-found view. The click listener is an anonymous `b_2` that overrides `doClick` and forwards to the activity. These map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the same arguments and description strings. The class already implements `butterknife.Unbinder` but has no `unbind()`, so it probably does not compile against that interface. I could keep or rewrite the `e.b` helpers, or drop to plain `findViewById`. I'd rather use the library the class already depends on, because its error messages and click debouncing are what the description strings expect.

`unbind()` stays empty. The current code never clears fields or detaches listeners, so nulling them now would be a behaviour change I don't need. The send button is still looked up once and reused for both the field and the click target, so its two ids must match. The same import and call swap has to happen in the other binding classes, such as `ChangePasswordActivity_ViewBinding`, `RegistrationActivity_ViewBinding` and `UpdatePostActivity_ViewBinding`. Any remaining `e.b` users still need a look. A test should check three things. A layout missing any of the three ids fails with the field description. A view of the wrong type fails on the cast. A click on `btnSendOtp` calls `onSendClick` on the bound activity.